MigrationRecord spells out the fully qualified java.util.Locale in two places where it lowercases species identifiers. This clutters the code and clashes with the usual import style. Both spots should read cleanly, with lowercasing behaviour left exactly as it is.

The constructor normalises species by lowercasing it with java.util.Locale.ROOT, falling back to an empty string when it is null. A later helper does the same to the id it resolves, which can come from digi.setup.getDigimon(). Both places write out the fully qualified class name inline. That is noise, and it makes the two lines look different from code that refers to imported types by simple name. I want both to use Locale.ROOT directly.

This only works if java.util.Locale is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Locale is imported, because that would clash. The root locale itself stays the same, so case folding does not depend on the default locale and results do not change.

Nothing in the behaviour changes. The code just has to compile. Any existing checks on null-to-empty mapping and lowercased species still apply unchanged.